The drama store interface describes drama records as if they were episodes. Its methods are observeEpisodes, getEpisodes, saveEpisodes, findEpisode, updateEpisode, setEpisodeLike, deleteEpisode and syncEpisodes, and some of them also have aliases with drama names, such as autoUnlockDramas, getAll and starredDramas. That makes the drama store hard to tell apart from the real episode store, and each operation has two names. The drama store should have one clear name per operation, based on dramas, so that callers, the generated implementation, the diff callback and the tests all agree.

Right now DramaDao declares episode-named methods for drama records. On top of that, Kotlin default-method aliases forward to them: autoUnlockDramas calls observeEpisodes, getAll calls getEpisodes, and starredDramas calls observeAll. So each query has two names, and the episode name is the one that gets implemented. The helper fetchAndStore takes a parameter called store, reads the current rows with getEpisodes, and either runs DiffUtil through RecordDiffCallback and DramaDiffCallback or falls back to syncEpisodes when nothing is stored yet. The episode DAO also has updateEpisode and updateEpisodes, so reading a call site tells you little about which table it touches.

I'll drop the aliases and make the drama-sounding names the real abstract declarations. I won't keep the forwarding defaults, because that would leave two entry points per query. The renames are: autoUnlockDramas, getAll, saveDramas, findDrama, updateDrama, setStar (taking a drama and a star flag, since it sets the star column), delete, starredDramas, observeDrama and syncList. The bulk writes used by the diff callback become updateAll and insertAll, because DramaDiffCallback calls updateEpisodes from onInserted, which really inserts. The helper becomes mergeFirebase with parameters named dao and dramas, and its logic stays the same.

Everything that overrides or calls these has to follow. DramaRecordDaoImpl needs its overrides renamed, and the continuation parameter on syncList can be renamed to plain continuation. DramaDiffCallback should call insertAll, delete and updateAll. ScreensTest and CatalogueStoreTest should use saveDramas, updateDrama and findDrama. Any other callers of the old names probably need the same treatment, and I'll let the compiler find them. The SQL strings and query behaviour do not change.

No new behaviour needs tests. The existing ones should still pin down that a second saveDramas merge keeps the local star columns, that starredDramas is ordered by star_ts descending, and that switching off auto-unlock removes the drama from the autoUnlockDramas flow. That confirms the renamed overrides still wire to the same queries.